The TV player's LiveData observers guard their arguments with calls into a helper class, `nl.g_2`, through methods `f`, `e` and `b`. None of these names say what they check, so anyone reading or debugging the player has to look up the helper to learn that one checks a parameter for null, one checks an expression value for null, and one compares two values. I want these guards written with the standard, self-describing Kotlin runtime equivalents across the player observers. Behaviour must not change, and the code should read clearly.

Today each branch of `PlayerVisibilityObserver` first casts the incoming value. It then passes the fragment to `nl.g_2.f` with the label "this$0". Values that are about to be unboxed, such as `isLoading` and `showProgress`, go to `nl.g_2.e` with the label "it". The sibling observers, `PlayerProgramObserver`, `PlayerChannelsObserver` and `PlayerCategoriesObserver`, follow the same pattern and also use `nl.g_2.b` for equality checks on channel ids, formatted time and adapters. From the arguments and how they are used, `f` appears to be a parameter null check, `e` an expression-value null check, and `b` a null-tolerant equals. The name `nl.g_2` is unclear and tells a reader nothing.

I plan to map `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue` and `b` to `Intrinsics.areEqual`, and to write them fully qualified as `kotlin.jvm.internal.Intrinsics`. These are the real Kotlin runtime calls, so the intent becomes obvious without wrapping them in a new local helper. I will keep the message strings exactly as they are ("this$0", "it", "channels", "categoryPosition", "requireContext()") so any exception text stays the same. Control flow stays as it is: the `progressBar` null guard, the skeleton branch and the early returns are untouched.

One thing needs a careful look. `areEqual` must accept nulls on either side, because `tvChannel == null ? null : tvChannel.contentId` can be null. I should also confirm that `nl.g_2` is probably used elsewhere before deciding whether it can go. A test should check that a null Boolean passed to the loading observer still throws, and that the visibility and time-text updates behave as before.